Fee and amount formatting across the payment, summary, status and currency screens, and in their tests, calls helpers through an unclear package path with one-letter names such as c.B, c.A, c.y, c.z, c.o0 and c.V. No one can tell from a call site what a helper does. I want every caller to go through a shared helper with readable names, while the formatted output on screen stays exactly as it is today.

Today the code formats fees and amounts by calling d.a.a.a.v0.m.j1.c.B for BigDecimal values and c.A for doubles, always with the arguments (false, 1). Editable text fields use c.y and c.z. Parsing goes through c.o0, and a single observation of LiveData goes through c.V. The names say nothing about what each one does, so readers have to open the helper to understand any call. My plan is to route every caller through SharedHelpers: formatToString with overloads for BigDecimal and for double, in both the three-argument form and the two-argument form, plus parseDecimal and observeOnce. In this test I swap the two fee assertions over to SharedHelpers.formatToString(fee, false, 1). That way the expected text is built the same way as in production code, because PaymentStateObserver makes the same change.

I keep the arguments exactly as they are so the output does not change. SharedHelpersTest still pins down that BigDecimal 1234.565 formats as "1\u00a0234,57" and double 2.675 as "2,68". It also checks that ungrouped text parses back to its value, that "" and "1,2,3" give null, and that observeOnce delivers only the first value. I still need to make sure the double and BigDecimal overloads resolve correctly from Kotlin. I also need to check that no caller of the old path is left in the files not covered here.